RequestTask sends its POST through an HTTP library that it reaches only by unclear short names such as c.a.a.a.l and p.a. That makes the networking code hard to read and maintain. It should use the library's documented, readable API, and request behaviour should stay the same.

Today RequestTask gets a request queue from p.a(activity) and adds an l request to it. The request takes method 1 (POST), the url, postData, a ResponseHandler and an ErrorHandler. Those two handlers implement s.b_2 and s.a_2 through a method named only a, so none of this says what it does. The arguments already match Volley's JsonObjectRequest constructor: method, url, JSON body, listener, error listener. So I want to call Volley.newRequestQueue(activity).add(new JsonObjectRequest(...)) with the same arguments. I'd rather not wrap the short names in a helper, because that keeps the unclear dependency in place.

The handlers have to move in the same change. ResponseHandler should implement Response.Listener<JSONObject> with onResponse, and ErrorHandler should implement Response.ErrorListener with onErrorResponse. Otherwise the constructor call won't compile. The build file probably needs Volley declared as a dependency, which still needs a look. I also need to check whether p.a reused one queue or made a new one, since newRequestQueue creates a fresh queue on every call.

A test should check that a POST with postData reaches onResponse and is still routed by requestType.